The image picker helper and the update installer use raw numbers where named constants exist. The picker is configured with a bare selection mode value, the Android Q path switch compares the SDK version to a bare 28, and the APK install check compares to a bare 24. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named library and platform constants, with no change in behaviour.

In NativeUtil, the PictureSelector chain passes selectionMode(2) with a "多选" comment. The result callback rewrites each LocalMedia path. When DeviceUtils.getSDKVersionCode() is 28 or lower it keeps getPath(), and otherwise it uses getAndroidQToPath(). I intend the selection value to mean PictureConfig.MULTIPLE. The next line's comment already refers to PictureConfig.SINGLE, so using the named constant from the same class fits, and it needs only an extra import. For the version check, Build.VERSION_CODES.P stands for API 28. Keeping the <= comparison against P keeps the Android 10 cut-off exactly where it is. I don't want to rewrite it as < Q, because that changes its form for no reason.

DownloadService's FileProvider branch tests SDK_INT >= 24, which is Build.VERSION_CODES.N. I replace it the same way and keep the >= operator. There is nothing new to test, since behaviour should be identical. I still need to check that PictureConfig.MULTIPLE really equals 2 in the library version we bundle, and that Build is already imported in NativeUtil. A quick check would be a multi-select pick on one device at API 28 or lower and on one above it, confirming the paths come back as before.